The workspace restrictions model can only be read today. Code that has to mark a workspace as not allowing notebook creation has no way to change that restriction on an existing object. The workspace detail screen needs this so it can carry the restrictions in its view state and update them.

Right now `WorkspaceRestrictions` is a data class around an immutable `bits: Int`. It exposes boolean getters such as `isNoCreateNotebooks`, each testing one flag with `bits and FLAG != 0`. I want to turn the no-create-notebooks flag on or off without touching the other bits. So I make `bits` a `var` and add a setter. The setter ORs in `NO_CREATE_NOTEBOOKS` when the argument is true and ANDs with its inverse when it is false. I considered returning a copy, which would keep the class immutable. But callers probably expect a setter-style API paired with the `is` getter, so I change it in place. That means a mutable field inside a data class, so equality and hashCode shift whenever it changes.

Because `WorkspaceViewState` now holds a `restrictions` default, anyone mutating a shared instance should be looked at. Tests should check three things. Setting true and then false round-trips. Setting it leaves the other flags unchanged. Setting true twice is idempotent.